When a node's command line starts with a quoted command, such as a path containing spaces followed by arguments, the spawn runs the wrong thing. The command is taken as the first raw token, so a leading quote character becomes the command and the real path leaks into the arguments. Empty quoted arguments ("") and a trailing quote left unclosed also give wrong or failing results. The command should be the first parsed argument, parsed with the same quoting rules as the rest, so that prog a "b c" and "my prog" a both spawn the intended program with the intended argument list.

Right now buildArgVArray pulls the first token from cmdLineST as sCmd before any quote handling runs. The tokenizer hands delimiters back as tokens, so when the line begins with a quote, sCmd ends up as that quote character and the quoted command text is treated as argument content. The code also sizes argV up front by counting: it starts from countTokens, subtracts one for sCmd, one for each delimiter token, and one more for each opening quote. That count only matches the real number of arguments in the simple cases. An empty quoted pair moves argVPosition past a slot that never got a StringBuffer, and toString on that slot then fails.

I'll stop treating the command as special while parsing. argVAsSBArray gets the full token count as its size, which is a safe upper bound, and every argument, the first included, is built by the same loop. After the loop, the real count is argVPosition, and I add one if a quote is still open so an unterminated final argument is kept and not dropped. Then element 0 becomes sCmd and argV is copied from index 1 onward. I'm dropping the running decrements on argVLength. Trying to fix that arithmetic means matching every branch of the loop, which is how it drifted out of sync in the first place. An opening quote now puts an empty StringBuffer in the current slot so that "" gives an empty argument. The class and method comments should say "first argument" and not "first token".

Edge cases: an empty command line should still leave sCmd unchanged, null on a new instance, and give an empty argV. The argVLength greater-than-zero guard makes that hold. How plain space delimiters move argVPosition is in the part of the loop I'm not changing, and I still need to check it for leading or repeated spaces. Tests should cover prog a "b c", a quoted command with embedded spaces, an empty quoted argument, an unclosed trailing quote, and an empty line.